The main-process check works out this process's name only from /proc. On some hosts the cmdline there is not the real process name, so the check fails in the main process and main-only setup is skipped. The check should use the name the platform itself reports.

Right now isMainProcess takes myPid, passes it to getProcessName(pid), and compares the result with the package name. That helper is probably the /proc cmdline reader. Its answer can be wrong on some hosts, and then the main process is treated as a secondary one. The platform already knows the name. On API 28 and up, Application.getProcessName() returns it directly. Below that, ActivityManager.getRunningAppProcesses() lists the running processes, and I can find the entry whose pid matches ours.

I'll put this in a private helper that tries each source in order. Each source falls through on an empty or missing answer, so getProcessName stays as the last resort and does not go away. The ActivityManager may be null, the list may be null, and the call may throw a RuntimeException. All three cases fall back to /proc and do not crash. A test should check that on API 28+ the Application name decides the result even when /proc says something else. It should also check that on older levels the matching RunningAppProcessInfo wins, and that /proc is used only when both sources come up empty.